The shared test helpers for the app's Robolectric tests are not enough for the newer screen tests. The home helper returns once the content is visible, but its lists may not have laid out their rows yet. Tapping only works on a direct child of a parent, through that parent. Taps made one after another can be read as a double tap. I need the helpers to wait until the home lists really show their rows, to tap a list row or any point on any view, and to keep separate taps separate. Without this, the screen tests are flaky or impossible to write.

Right now `home` sets up the activity and waits until `R.id.rootViewContent` becomes visible. `waitFor` spins the main looper with `idle()` for up to ten seconds, checking the condition after each round. `tap` takes a `ViewGroup` and one of its direct children, works out the child's centre from its left, top, width and height, and sends a down and an up event 50 ms apart to the parent. That serves a flat layout. It does not serve the RecyclerView screens or the image viewer the new tests drive.

The underlying trouble is timing. The content view becoming visible only means the home call came back. It does not mean `rvTopArticle` and `rvCategory` have bound and laid out their rows. RecyclerView lays out on frame callbacks. With the paused main looper, `idle()` only runs work that is due at the current time, so frames scheduled a little ahead probably never get to run while the clock stands still. So I change `waitFor` to use `idleFor` with one millisecond per round. The clock creeps forward and frame work drains, and the loop still stops as soon as the condition holds. The ten-second wall-clock limit stays as it is. `home` then waits on what the tests actually read: the top article list has at least one child, and the category list has as many children as its adapter has items.

That category condition has edge cases worth noting. It reads `categories.getAdapter()` on every round. That only works if the adapter is attached before the first check, which I expect from the activity's setup but still need to confirm; otherwise it throws instead of waiting. It also assumes every category row fits on screen, since a RecyclerView only creates children for visible rows. If the fixture grows, this wait would time out.

For tapping, I drop the parent/child pairing. `tap` takes any view and a point in that view's own coordinates, so tests can hit the image viewer or any spot they choose. A separate `tapItem` finds the row through the layout manager's `findViewByPosition` and taps the row's centre through the list, so the list's own touch handling and item listeners run. `findViewByPosition` returns null for rows that are not laid out, so callers should only tap visible positions. To stop gesture detectors from joining consecutive taps into a double tap, a static counter pushes each tap's event time one more second past `uptimeMillis`. The counter is never reset. That should be harmless, because only the gaps between event times matter. Any existing callers of the old two-argument `tap` have to move to `tapItem` or the new form, and the `ViewGroup` import goes.

The tests that depend on this should confirm three things. Home rows can be read right after `home` returns. A tapped row opens the expected screen. Two quick taps on the image viewer count as two single taps.